On a page, when I scroll a shelf sideways, then scroll the page down so the shelf goes out of view, and then come back up, the shelf has jumped back to its first items. It should still show what I left it on. Carousels should likewise keep their place while the app runs. This matters on long pages, where people often go down and back up and should not have to scroll a shelf again to find what they were looking at. A test should make sure a shelf keeps its scroll position when the page scrolls back to it.

Shelf and carousel state seems to be lost because the container's view is recycled once it leaves the screen. The page can hold on to it through `ListRetentionManager`, but only if its cache exists. I plan to have `PageActivity` create an empty map when the cache is null, before the page loads. Exactly how the renderers read and write that cache still needs a look. Most of the work is in the test helpers in `StartSupport`, because they have to be able to drive this case and also keep working once shelves keep their place.

Right now `eachContainer` looks up the recycler, and for each adapter position it scrolls there, idles the main looper, and reads the view holder's item view, all inside the loop. A test that wants one container, such as a shelf at a given position, has no way to get it. I'll pull that out into `container(page, position)`, and `eachContainer` will just read the item count and call it for each position.

The item collection for a `BaseContainerView` swipes leftwards ten times. Each swipe is a down event near the right edge, moves stepping 10 pixels left, an up event at 10, and two seconds of idling. That loop assumed every shelf starts at its first items. Once a shelf keeps its place, a shelf swiped earlier in the same run could start in the middle, and its first items would be missed. So I'll swipe rightwards first to get back to the start, then leftwards. Each direction stops early when the texts don't change after a swipe, which means the end has been reached. A carousel wraps around and never stops changing, so it still uses the full ten swipes each way. The swipe gesture will become its own `swipe(container, leftwards)` method so the new test can call it. It takes the items as child 1 of the container, which I believe is the view the existing branch already checks, but I want to confirm that. The leftward moves are the same as before: `(width - 20) / 10` steps from `width - 10`, which ends at 10 or more. The up event now comes at the last x reached, not a fixed 10. Going rightwards, the same steps mirror the gesture from the left edge.

One thing to watch is that after this run, shelves are left wherever the sweep ended, no longer at their start. Later assertions in the same test should not depend on where a shelf starts, and rewinding first covers that for item collection.

The test will open the "showcase" page and take the container at position 5, which I expect to be a shelf. It swipes it leftwards twice and records its texts. Then it scrolls through every container with `eachContainer`, which pushes position 5 off screen, comes back to it with `container`, and checks that the texts match. That pins down retention across recycling, not just across layouts.